The Job 7 picture tests only exercise the picture-text screen: they open it by its link, page it through the server's pictures and toggle its captions. The plain picture viewer, opened for a picture article, has no test at all. Coverage is wanted showing that this viewer loads the article's pictures from the content server, shows the right page counter, and advances when the user pages forward. Then a regression in the picture viewer's loading or paging will be caught, just as it would be for the picture-text screen.

The test class already has a way to collect every text under a decor view, the texts helper. It also borrows waitUntil from CommentPostTest to wait for asynchronous server responses. What it lacks is any case for ArticlePictureActivity. I'll add one to the same class rather than start a new test file. The server setup is already there, and the class comment can be widened so it covers both picture screens, with captions still belonging only to the picture-text screen.

The viewer takes its inputs from intent extras, not from a link, so the test builds the intent directly. It passes the page type, which is ArticlePictureActivity.PAGE_TYPE_IDLE. It also passes the newId 4001, an imageUrl and a title. The counter reads "1 / 6", which tells me that article 4001 on the test server probably has six pictures; I should check that against the server fixture. Loading is asynchronous, so I wait until the decor view's texts contain "1 / 6" and then assert it.

For paging, I get the ViewPager with id pager and call setCurrentItem(1) rather than simulating a swipe. A swipe under Robolectric would be fragile. I wait for "2 / 6" and assert it, which pins down that the counter follows the pager and that the total stays at the server's count. I need the import for ArticlePictureActivity. I'm assuming the ViewPager import is already present in this file and should check that it is. Checking captions here is not needed, because that behaviour belongs to the other screen.